After a rotation or any other recreation by the system, the balance tab comes back empty. It no longer knows which child it was showing, so it loads no eligibility or balance data. It should reload the same child's data after recreation, the way it does the first time it opens.

BalanceFragment holds the child id only as a constructor property. When the system recreates the fragment, it uses the no-arg path, so childId is null. The class doc already says that with a null childId, onResume loads nothing. That is exactly the empty tab I see after recreation. The constructor argument has to survive recreation, and the fragment's arguments Bundle is what the framework saves and restores. So I keep the constructor for existing callers, write the id into arguments under "childId" in an init block, and turn childId into a getter over arguments.

I use childId?.let, so the bundle is only set when an id was actually passed. A fragment built without one still sees null. TaskFragment and ProgressFragment need the same treatment. A test should recreate the activity and check that the tabs reload the same child's data.